The case details screen cannot offer a list of reasons when a user cancels an accident case. The view model's call for cancel reasons actually fetches case details and casts the result to a string stage. Users need real, typed cancel reasons so they can pick one.

Right now loadStageString calls projectRepository.getCaseDetails and force-casts the LiveData to MutableLiveData<ECRApiStage<String>>. That cast is unchecked. It only works because of erasure, and the data inside is case details, not cancel reasons. Its doc comment says it follows the same cast rule as loadResponseBody, backed by the case details request. The caller therefore gets the wrong payload and has to parse a raw string. I'll point the method at the repository's GetCaseCancelReason call. That call yields ECRApiStage<GetCaseCancelReasonResult> and wraps success in CancelReasonSuccess. With it, the return type can be stated exactly and the cast goes away.

The local loadData, which is set to Loading, is still never returned. I'll leave it as is for now, since any observer of Loading depends on the repository's LiveData anyway. Callers that expected a String stage probably need updating to read getCaseCancelReasonResult, and that still needs a look. A test should check two things: the method invokes getCaseCancelReason with _data, and it surfaces CancelReasonSuccess carrying the typed result.